The copilot view-model code still logs its "mviUpdate" messages through the Logger2 class in the logging package. This file and its sibling update, collector and lambda classes should go through Logger instead, so the whole module uses a single logger.

In LiveTutorEntranceUpdate, the update block builds an info string. When ChannelUtils.isDebuggable reports a debuggable build, it splits the string into 2000-character chunks and logs each one with its index. It then returns, so the single-line log runs only in other builds. Both paths call Logger2.i with the "CopilotViewModel" tag. The work is to move these calls onto logging.Logger. The import and both i(...) calls change to Logger. The tag, message formats, chunking and early-return flow all stay exactly as they are.

The other copilot classes, such as ReflectingDataCollector, MviUpdateOnNormal and the TitleShowIcon updates, make the same swap. They should switch at the same time so no file is left on Logger2. I still need to check that Logger exposes i(tag, message) with a matching signature. I also need to search the rest of the project for lingering Logger2 references. A test, if any, would pin down that the debuggable branch logs indexed chunks and that the other branch logs "mviUpdate $info" once.